The dependency module registers its two root-scope singletons under the wrong lookup types. The activation repository can only be found by its concrete class, so code that asks for the auth source does not get it. The activation holder's new insurance-basis mapping dependency has no registration, so building the holder fails. Both should resolve by the types their consumers request.

In ModuleLambda, the root-scope block makes two single-instance BeanEntry registrations via PreventiveUtil.createAndEmit, and the shared eager flag can add each to eagerInstances. The first, built with `kind`, is keyed by AuthSource. The second, built with ContextFunction.INSTANCE_10, is keyed by ActivationHolder, and the comment says it has no secondary types. ContextFunction's factory that builds an ActivationHolder now pulls an InsuranceBasisMapping instead of an AuthConfig from the scope. That factory is probably the one INSTANCE_10 points at. So two things break: nothing provides InsuranceBasisMapping, and the holder is reachable only as ActivationHolder, while consumers probably want it as AuthSource.

The fix is to rekey, not to add new entries. The first entry's class becomes InsuranceBasisMapping and the repository's class becomes AuthSource. I keep the qualifiers, kinds, the value 1 and the eager handling exactly as they are. I would not add AuthSource as a secondary type next to ActivationHolder, because the entry is built with null secondary types and the comment describes it as resolvable by one class. After this, a lookup by ActivationHolder itself will fail, so I still need to check for direct ActivationHolder lookups. I also need to confirm that ActivationHolder can be used as an AuthSource and that the `kind` factory really produces an InsuranceBasisMapping. A test should start the module and resolve AuthSource and InsuranceBasisMapping, getting the same instance on repeated lookups. It should also check that the AuthSource lookup builds an ActivationHolder without a missing-definition error.